The video screens pass bare numbers such as 80033, 80005, 80006, 80008 and 80026 as request codes to HttpResults and then match on them in their handlers. The request and the handler must agree, and nothing enforces that. Codes can also collide across screens. The goal is for every video request code to be named in one shared place, alongside the existing list-more code, so it is readable and safe to change.

Right now getDataList in VideoBindProductDialog requests userGoodsList with the literal 80033. The handler's `when` checks for that same literal before it casts msg.obj to VideoGroupGoodsData. If one of the two is edited and the other is not, the reply is silently dropped. The same pattern repeats across MainActivity, VideoPlayListActivity, VideoSearchActivity, VideoTagSearchActivity and the home and me tab fragments, which use 80005, 80006, 80008 and 80026. Some of them already use ContanceVideo.VIDEO_LIST_MORE, so ContanceVideo is the natural home. I'll add one named constant per code there, with the same numeric value, and replace each literal at both the request site and the matching branch.

Keeping the values unchanged matters. Other code I haven't gone through may still use the raw numbers, so I need to search for the literals. Because `case` labels in Java need compile-time constants, these should be `const val` or static finals. Some comments still quote 80005, 80006 or 80026; they can stay, but they may read oddly. A test should check that each constant keeps its old value and that the values are all distinct from one another.